BaseActivity and BaseFragmentActivity each carry their own identical copy of the onCreate setup. That setup shows the screen's @HALayout, binds annotated views, fills fields from the intent extras and restores saved state. The two copies can drift apart, and any fix or new step has to be made twice. The setup should live in one place so both base screens always behave the same.

Today each base class's onCreate reads the HALayout annotation and calls setContentView when it is present. It then collects annotated fields via Injector.fields up to its own base class and calls injectViews with an anonymous ViewFinder that wraps findViewById. It follows with injectBundle on the intent extras, or null when there is no intent, and then restoreState. The order matters: the content view must be set before views are found, and views are injected before the bundle and saved state. The two copies differ only in the stop class passed to fields.

I'll move that sequence into a package-private static method on Injector that takes the Activity, the stop class and savedInstanceState, and returns the field list so each base class can keep annotatedFields for saving state later. Both base classes work here because FragmentActivity is an Activity. I could have made one base class extend the other, but that would change their hierarchies. Each onCreate then drops its View and HALayout imports. A test should confirm that both screens still get the layout, views, extras and restored state, in the same order as before.